Typing quickly into the login screen's username field can crash the app or leave the Register and Login buttons wrong for the current text. Every keystroke starts its own database check, and these checks, plus registering and logging in, share one database connection that each closes when done. Checks can also finish out of order, so a stale result may win. A password made only of spaces also enables the buttons, though it is sent trimmed to nothing. Typing should never crash, and the buttons should always match the final text.

Right now updateButtonStates trims the username, treats the password as entered when its raw length is above zero, and, when both are present, starts a fresh Thread that asks the database whether the user exists, closes the database and then sets the two buttons on the UI thread. registerUser and loginUser each start their own Thread as well and close the database through try-with-resources when they finish. Every keystroke in either field triggers one of these checks, so rapid typing produces many threads at once.

There are two problems. The first is that all of them work through the same dbHelper, and each closes the connection when done. While one thread is still querying, another can close it underneath, which probably surfaces as an exception thrown on a background thread and takes the app down. The second is that nothing orders the results: a check for "ann" that finishes after the check for the full name can re-enable Register for the wrong text. Separately, the password test counts whitespace, while registerUser and loginUser send the password trimmed, so a password of spaces enables a button that then sends an empty password.

I could stop closing the database, but every path here closes it deliberately after use and I would rather not change that contract. Synchronising on the helper would also work, but a single-thread executor gives both mutual exclusion and ordering for free. I will keep one static single-thread Executor and submit the check, the registration and the login to it, so they run one at a time in the order they were asked for. Making it static means a recreated activity still queues behind work left by the old one. For stale results I will keep an int counter on the activity, bump it on the UI thread at the top of updateButtonStates, capture the value, and have the posted UI update return early unless it still equals the counter. Because the bump happens before the branch, the empty-field path also invalidates any pending check, so an older result cannot re-enable a button after the fields are cleared. The counter is only touched on the UI thread, so it needs no locking. The password test becomes a trimmed, non-empty check, matching what is sent.

Registration queued behind pending checks now waits for them instead of racing them, and it goes ahead once they finish. That is the ordering I want.

The test should type a long username one character at a time so that each append starts a check, install a default uncaught-exception handler to collect any crash from background threads, wait for Register to become enabled with Login disabled, register, and confirm the stored row for the full name has a hashed password. At the end it should restore the handler and assert that no crashes were collected.